The list adapters wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). This is redundant noise that lint flags. The view lookups in the emergency contact adapter, and in the similar adapters across the app, should read cleanly without those casts.

In getView, ListEmergencyContact inflates list_emergencycontact and fills its ViewHolder. It casts each findViewById result to the field's type: img_profile_edit to ImageView, and name, mobile and edit to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, so I can drop them. The compile-time types stay the same, and a mismatch between the layout and a field would still fail at runtime the same way. The (ViewHolder) cast on getTag is a real downcast from Object, so it stays.

I'm not changing behaviour here, only tidying the code. The same cleanup applies to the allergy, vaccination, special diet, medical condition and lab result adapters, including their per-document ImageView lookups from the allimg layout. No new test is needed. The project must compile against an SDK new enough to have the generic findViewById, which the build setup probably already covers, though I still need to check it.